The notification callbacks in CoreModInterface name their three integer arguments inconsistently: one anonymous JavaScriptNotifiable calls them prop, id, data, and another calls them prop, level, sofar. Readers and log messages can't tell what the values mean. Both should use one consistent, meaningful naming for these arguments so that notification handling is easier to follow and maintain.

Right now two onNotification overrides in this file receive the same four ints but give the last three different names. The thumbnail handler uses prop, id, data, and the named notifiable near the end uses prop, level, sofar. Both pass the values straight to notification(...), and the second also passes them to Log.logNotification. The names are probably left over from specific uses, such as progress reporting, and they mislead anyone reading the generic path. I'll rename the parameters in both overrides to error, context, extra, which reads better as a general notification payload, and update every use inside each method body.

This is a rename only. The argument order and the values forwarded to notification and Log.logNotification stay the same, and the check on notificationType 36 is untouched. I still need to check the JavaScriptNotifiable interface declaration and the signatures of notification and logNotification, since they may also deserve matching names. No behaviour changes, so existing tests should pass as they are; compiling is the main check.